CacheDaoImpl (and PageDaoImpl) keep and accept a database of the unclear type `H_2` rather than Room's `RoomDatabase`. Room helpers such as `performSuspending` expect a real `RoomDatabase`, so the account tables can't be written in one transaction. The DAOs should work directly with Room's database type.

Right now CacheDaoImpl imports `androidx.room.H_2`, holds it in the public `database` field, and takes it in its constructor. The type's name is unclear, and it doesn't fit Room's runtime. The new Kotlin writer casts its DAO to CacheDaoImpl and passes `impl.database` to `performSuspending`, which probably needs a `RoomDatabase`. So the field has to be typed that way. I'll switch the import, the field and the constructor parameter to `RoomDatabase`. The three adapters the constructor builds stay as they are.

PageDaoImpl needs the same change, and AppDatabase should extend `RoomDatabase`. I'm avoiding a wrapper or cast around `H_2` because the whole DAO layer should share one database type. Both AppDatabase and CoreDatabase also need a public `initInvalidationTracker` that forwards to the protected `internalInitInvalidationTracker`. A test should check that replacing or clearing the payment_method and marketing_opt_in tables commits both tables together or neither.